On the gifts grid in the user center, leaving the screen and coming back (for example via the back stack) makes the gift spacing grow with each return. The load-state and gift-list collectors also pile up and keep running against a stale view. The grid should look and behave the same every time the view is recreated.

`initAdapter` runs each time the fragment's view is built. It adds an anonymous `ItemDecoration` to `binding.rvGifts` without checking for one already there. That decoration's `getItemOffsets` assumes the 4-column span and gives rows after the first an 8dp top gap. If the fragment keeps the RecyclerView across view recreation, probably because of how `MultiFragment` holds the binding, the decorations stack and the offsets add up. Both collectors, on `dataAdapter.loadStateFlow` and `viewModel.userGifts`, are launched on the fragment's own `lifecycleScope`. That scope outlives the view, so each recreation adds another pair that keeps collecting and calling `submitData`.

My fix is to add the decoration only when `itemDecorationCount` is zero, and to launch both collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I could remove the old decorations instead, but the guard is simpler, and this list has no other decoration that could be confused with ours. `submitData(lifecycle, it)` still receives the fragment lifecycle, which I leave as it is. A test should recreate the view and check that the offsets stay the same and that only one collector per flow is active.